The composable content classes in this package, such as ScreenContent2, are written against several small local types with unclear names (ajL, ajt, ajE, akl, agX). These types seem to play the roles of the standard Kotlin function interfaces, the null and equality checks, and Unit. Because of this, the classes do not read as ordinary three-argument lambdas. Other code also cannot pass them wherever a standard Kotlin function type is expected. The goal is for these classes to use the standard Kotlin function types, checks and Unit directly, with rendering behaviour left exactly as it is today.

ScreenContent2 implements ajL and overrides a three-argument method named RemoteActionCompatParcelizer. That method copies the three fields into locals and casts its arguments to a scope, a composer and an Integer. It then calls akl.RemoteActionCompatParcelizer(scope, "") as a null guard. Next it builds a full-size row, gets a node factory typed as ajt<zzfyzzm> and an update block typed as ajE, and compares the stored key with akl.read. It ends by returning agX.INSTANCE. Judging by their arity and how they are used, ajL, ajt and ajE are probably three-, zero- and two-argument function types, akl is probably an intrinsics helper, and agX is probably Unit. Their names say none of this, and every class built on them inherits the same problem.

I want to switch to Function3, Function0, Function2, Intrinsics and Unit themselves rather than add another layer. A wrapper or adapter around the local types would keep two parallel vocabularies and would still not let these objects be handed to code that expects kotlin.jvm.functions types. The override therefore becomes invoke. The null guard becomes Intrinsics.checkNotNullParameter with the same empty message. The key comparison becomes Intrinsics.areEqual, which is null-tolerant equality on the stored value. The return value becomes Unit.INSTANCE. The surrounding composition logic keeps the same calls in the same order, including the applier check.

This cannot be done in one file. ComposableBlock, HeaderColumnContent and ScreenRenderer use the same types for their fields, constructor parameters and overrides, so they have to move to Function0/Function1 in the same step. Any caller that calls RemoteActionCompatParcelizer on these objects must call invoke instead. I also need to check that zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() really return Function0<zzfyzzm> and Function2. If they still return the local types, the assignments will not compile. ScreenRenderer has a doc comment that still mentions agX.INSTANCE, and it probably needs rewording.

A test should call ScreenContent2 through the Function3 interface with a real composer and check that it returns Unit.INSTANCE. A second test should pass a null scope and expect the same exception behaviour the old akl guard had. A third should pin down the key-hash rule. The hash must be written and the update block run when the inserting flag is set or the stored value differs from the key. When the key is unchanged, neither should happen. Running the same check on the other migrated classes would catch a missed override rename.